Two problems in the generated SQL sequence row class. The query helpers that return a ResultSet leave their Statement open even after the caller closes the ResultSet, so statements leak. Also, after update() writes a row, the object keeps its old key. That key should follow the new sequence name, so that later updates target the right row.

The static helpers getAllRowsR and the filtered query below it create a Statement, run executeQuery, and hand back the ResultSet. The Statement has to stay open while the caller reads rows, so it can't be closed in a finally block. Right now nothing ever closes it, and callers only hold the ResultSet. Rather than change the signatures to return the Statement or take a callback, I'll call closeOnCompletion on each Statement. Then closing the ResultSet also closes its Statement, and callers don't change. I'll reword the Javadoc to say this. A test should close the returned ResultSet and check that getStatement().isClosed() is true.

In update(), after the statement executes and bDirty is cleared, strKeySeqName still holds the old name. I'll assign strSeqName to it there. I'm assuming strKeySeqName is what the WHERE clause uses, so a rename followed by a second update would otherwise miss the row; I need to confirm that. I also want a test that renames, updates twice, and checks the row.